RoomSwitchMode builds its enum entries list through an EnumEntriesKt helper from the local `enums` package, called via a method named `a`. It should use the standard Kotlin runtime helper instead, so the entries list comes from the real library and not from an obscure local shim.

Right now RoomSwitchMode imports EnumEntriesKt from the local `enums` package and fills its static `entries` field by calling `EnumEntriesKt.a(values())`. The name `a` says nothing, and I would rather not rely on a project-local helper when the Kotlin standard library already ships `kotlin.enums.EnumEntriesKt.enumEntries`, which builds an EnumEntries from the values array. I point the import at `kotlin.enums.EnumEntriesKt` and call `enumEntries(values())`. The field's declared type, EnumEntries, still comes from `enums.EnumEntries`. I need to confirm that the library function's return type can be assigned to it. If not, that import has to move to `kotlin.enums` as well.

Other enums probably use the same local helper, and the related files likely change together. After that, the local `enums.EnumEntriesKt` may have no callers left. A test should check that `entries` holds MultiFive and DoubleTwo, along with the other constants, in declaration order, and that the counts (5 and 2 for those two) stay the same.